The diagnostic-mode readings that the meter screen passes to the save screen come out with stray spaces around the hour, minute and first flag (for example "07, 30, 1,0,"). The usual-mode text has no such spaces, so the two modes cannot be parsed the same way. The manual command buttons also need work. The screen should accept every reply the meter sends, including the device-time and user-id replies, without closing. A button tapped while the meter is still connecting should send nothing and must not disturb the session. The tests should cover all of this.

The meter tests build the expected reading text with a helper, `text`, that takes a separator for the hour/minute/flag fields. Usual mode gets "," and diagnostic mode gets ", ". That separator reflects what `AnalyzeBPMData.historyOnDiagMode` produces today, with spaces after the hour and minute. The usual-mode parser does not add them. So the diagnostic string that reaches `DataSaveActivity` through the "dia_mode_data" extra is formatted differently from "usual_mode_data", even though both describe the same ten fields per reading. Anything that splits on commas and parses numbers gets " 30" instead of "30".

I am fixing this in the parser, so both modes emit `sys,dia,pul,year,MM,dd,HH,mm,bit6,bit0,` per reading. I am not teaching each consumer to trim. The separator parameter then has no reason to exist, and `text` takes only the readings and the tail. The diagnostic tail stays at 21 "0," entries: the meter's 28 trailing bytes are zero and 21 of them are emitted. The protocol test that checks `historyOnDiagMode` directly needs its expected string updated to match.

The manual-buttons test currently checks only that each button's write reaches the meter. It does not check that the screen copes with what comes back. The meter answers the time and user-id queries with reply types 0x0c and 0x0d. I want the screen to handle every reply without finishing, which it probably does not do reliably now. To make the check meaningful, I give the fake meter a user id, "ANNA", and idle the looper after the buttons. Then I assert that `isFinishing()` is false. I also collect the 0x0c and 0x0d replies and compare their payloads to expected values. The payload runs from byte 4 up to but not including the last byte, so the checksum is excluded. The device time should echo the six clock bytes, offsets 4 to 10, of the write the time button sent. That write is the third recorded command. The user id should be the bytes of "ANNA". The order matters: time first, then user id.

A second gap is a button tapped before the link is ready. Once a GATT connection exists but no services have been discovered, there is nothing valid to write to. The screen probably either writes too early or throws. The outcome I want is that the tap is silently dropped, with no command reaching the meter. The session should then continue normally, so its first write once connected is still the type 5 time write. The test waits until `getBluetoothGatts()` on the shadow device is non-empty, clicks `button00`, and asserts that no commands were recorded. It then waits for the first command and checks its type byte.

There is a timing edge case. `runUntil` on an empty GATT list could pass after services are already discovered if the fake meter is fast. I need to confirm that the shadow connects before discovery completes, so the tap really lands in the connecting window. The related changes elsewhere follow the same spirit. The detail view reads its flags from the end so a comma in a note survives, and exported notes escape quotes. Those have their own tests. Here the tests must pin down the diagnostic and usual strings, the end-to-end round trip of the time and user-id replies, the screen staying open, and the dropped early tap.